The OLAP transformation code creates and compares query-tree nodes using bare integer type codes, such as 1039, 1027, 1099 and 1116. A reader cannot tell which node kind a number means without looking it up. A wrong digit would compile without complaint and quietly build or match the wrong node. TransformNonDetailGroupBodyValue is full of these codes, and so are its neighbours among the transformations and MDXBuilder. I want every node-type reference in this class expressed through the existing named node-type definitions. The class must behave exactly as it does now, so the tree-building logic becomes readable and checkable.

TransformNonDetailGroupBodyValue works directly with numeric node types. When it pulls each V5DataItemRef off the node, it tests whether the first child's type equals 1116 and, if so, adds the ref back at the end of the node's children. It creates sets with createNode(1039) and complete tuples with 1099. It also creates the tag tuple with 1069, the calc value with 1059, the group-body measure tuple with 1167 and the group with 1027. When deciding whether a nested set needs an ending tag, it checks getType() == 1027 together with a null RSAPI edge rowset. None of these numbers says anything at the call site. The comments around them, such as "Leave value expressions in place", are the only hint of intent.

The fix is to refer to each type through the named constants in OLAPNodeTypeEnum, in the com.norbevia.xqe.ast.olap package. The mapping comes from what each call casts to or compares against. MDXSet needs MDX_SET, CogMDXCompleteTuple needs COGMDX_COMPLETE_TUPLE and MDXTuple needs MDX_TUPLE. MDXValue needs MDX_VALUE, TNodeGroupBodyMeasureTuple needs TNODE_GROUPBODY_MEASURE_TUPLE and CogMDXGroup needs COGMDX_GROUP. The projected-property check becomes TNODE_PROJECTED_PROPERTY. The file needs one new import, and createNode and getType keep taking and returning the same int values. The other places that use these numbers are being converted the same way: AddCompleteTupleToNonDetailGroupBodyValue's mTypes and casts, MDXBuilder's factory helpers, AddAggrForSLOnProjHierToNoMember and probably more transformations.

Other routes are possible. The code already has typed nodes, so I could test with instanceof checks instead of type comparisons. I could also give the factory typed creation helpers, as MDXBuilder already does for current and default members. Both would change how nodes are matched or made, and instanceof could behave differently if subclasses share a type code. Swapping in a named constant keeps the int comparisons and factory dispatch exactly as they are. It is the smallest change that removes the guesswork, and it stays consistent across the files being touched together.

The real risk is a constant whose value differs from the number it replaces. Each mapping needs checking against OLAPNodeTypeEnum: that MDX_SET is 1039, COGMDX_GROUP is 1027, COGMDX_COMPLETE_TUPLE is 1099, and so on. A mismatch would compile cleanly but build the wrong node, and the cast would fail at runtime or the projected-property check would misroute refs. The constants also need to be compile-time int constants, or at least plain ints, so the existing == comparisons still work. In the mTypes arrays in sibling classes they are used as array initialisers, so I need to confirm how they are declared. The literal 1021 passed to isOfCategory in AddAggrForSLOnProjHierToNoMember is a category rather than a node type. It probably belongs to a separate set of definitions and needs its own look rather than a guessed mapping.

The behaviour of this class must not move. Refs whose first child is a projected property stay on the node, and every other ref is turned into group-body measure groups. The final set is created once and flagged with the "nonDetailGroupBodyValue" property. A group gets an ending tag only when it has no edge rowset. The group keeps its "detail" property as the string "false".

A test should run a non-detail group-body value through the transformation before and after the change and compare the resulting trees. That covers a mix of projected-property and value refs, a nested set that is a CogMDXGroup without an edge rowset, and one that is not. Asserting that each OLAPNodeTypeEnum constant used here equals the literal it replaces would also pin the mapping, so a later renumbering cannot slip through unnoticed.